Many Robolectric tests repeat the same block that builds and creates each content provider the manifest declares, so that process-start setup such as androidx.startup's process lifecycle runs before an activity launches. Each copy carries its own unchecked cast and imports. I want this setup written once and shared across the tests, with their behaviour unchanged.

In AdsManagerTest's setup, and in RatePromptTest, OldUiTest, StartTest, LanguageTest and others, the code asks the package manager for the package info with GET_PROVIDERS. For each declared provider it builds the class by name with Robolectric.buildContentProvider, behind an UNCHECKED_CAST suppression, and calls create with the ProviderInfo. The copies are the same block apart from using `context` or `app` as the receiver. Some carry a comment about androidx.startup and some do not, and the imports for ContentProvider and PackageManager are repeated in every file.

I'll move the block into one top-level function that takes a Context and put it in a shared test package. Each test then makes a single call, and the now-unused ContentProvider and PackageManager imports come out of each file. A plain function fits better than a base class or a JUnit rule, because the callers invoke it at different points: in an init block, in a start() helper, or inline in a test before building the activity. The loop stays the same, including the null-safe handling of a missing provider list, so behaviour is unchanged. No new test is needed. The existing tests passing as before is enough, and they should be run once all of them call the shared function.